The Wi-Fi configuration screen has several problems. When the phone has Wi-Fi on but is not connected to a network, the screen shows a meaningless system SSID string instead of the usual "choose a network" placeholder. The password field, when shown as plain text, is not set up as a proper text field, so keyboards can behave oddly. Tapping Save shows "Save successful" but never keeps the entered password. Leaving the screen can also leak the scan-results receiver, or crash by unregistering it twice. Save should store the password for later use, and the screen should clean up safely.

Right now `openwifi` reads `getConnectionInfo().getSSID()` whenever Wi-Fi is enabled, strips the quotes, and stores the result in `CONNET_SSID`. `onCreate` shows the placeholder only when that value is null or empty. When Wi-Fi is on but nothing is connected, Android returns the literal "<unknown ssid>" and not null, so that string ends up on screen as if it were a real network. The fix is to treat that sentinel as null before stripping quotes. That way the existing null path, and the placeholder it already leads to, covers the not-connected case with no new branch in `onCreate`. I'll update the comment above the assignment to say this too.

The password field is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, both in `onCreate` and in the checkbox handler's unchecked branch. A variation flag with no input class is not a valid input type, and some keyboards and `EditText` behaviours expect `TYPE_CLASS_TEXT`. The checked branch already ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so I'll make both visible-password call sites match that pattern. The caret-repositioning code after the switch stays as it is.

The title bar's right button shows the "Save_successful" toast and finishes the activity, but it never reads `CET_password`, so the password the user typed is lost. I'll write the field's text into `GetuiApplication.CONNETING_WIFI_PASSWORD` before the toast. That static probably already feeds whatever later sends the credentials to the device. I still need to check who reads it, and whether they expect an empty string or null when nothing was typed. `getText().toString()` gives an empty string in that case.

For the receiver, the code registers `wifireceiver` for `SCAN_RESULTS_AVAILABLE_ACTION`. `unregisterwifireceiver` only checks that the object is non-null. Calling `unregisterReceiver` on a receiver that was never registered, or was already unregistered, throws `IllegalArgumentException`. Adding an unconditional call from `onDestroy` would make that worse. So I'll track registration with a boolean: set it right after `registerReceiver`, and clear it after unregistering. Then `onDestroy` can call `unregisterwifireceiver` before `super.onDestroy()` whatever else already called it. A try/catch around `unregisterReceiver` would also avoid the crash, but it would hide real mistakes, and an explicit flag is clearer. I should check the other existing callers of `unregisterwifireceiver` to confirm they still behave the same with the flag.

Tests should check these cases. With Wi-Fi on and not connected, the SSID view shows the placeholder. With a connected network, the name shows without quotes. Toggling the checkbox always leaves `TYPE_CLASS_TEXT` set. Pressing Save stores exactly what was typed. Destroying the activity without ever registering, or after an earlier unregister, does not throw, and after one registration the receiver is unregistered exactly once.